The lowered formatDuration wrapper sits inside a logging/scaffolding utility class, where it doesn't belong. Callers such as the route header have to reach it through an unrelated utility. The wrapper should live with the formatDuration it wraps, so duration formatting is found in one place.

Right now the companion object of ScaffoldUtils carries a static i(duration, composer) that calls composer.callFor around app.util.formatDuration. That is the only reason this file imports kotlin.time.Duration and f0.callFor. The class otherwise implements v8.d_2 for debug logging and holds unrelated static helpers like newObjectArray. Keeping a composable text formatter here mixes concerns, and the one-letter name tells callers nothing. I'm adding a composer-taking overload of formatDuration next to the original in app.util. I give it a distinct JVM name so its signature doesn't clash with the @Composable original. Then I drop i and the two imports that go with it.

RouteHeaderContent has to switch to the new formatDuration overload. The logging config should construct ScaffoldUtils directly. Any other callers of the old static probably still need checking. A test should confirm the route header still renders the same duration string, including the trailing space.